The vendor list's purpose filter sheet cannot be finished because the shared consent helpers lack three things it needs. It has to align its texts using the theme's alignment code. It has to draw its buttons from the theme: a fill colour, a border colour, the theme's border width and corner radius, and it must leave out any part whose colour is empty. It also has to offer only the purpose groups a user can actually filter by. Groups with no custom id, and groups that are always active, should not appear.

Today this helper class only covers things like working out the theme mode from the night-mode flag. Night mode gives 11, otherwise 0. The filter sheet is being reworked to use renamed theme fields, such as filterOnColor, filterItemTitle, applyFilterButton and filterNavText. It now calls into this class for text alignment, button styling and the list of filterable groups, and none of those helpers exist yet. I'm adding them as static methods next to the other sheet helpers, in a section marked for app.callbacks.VendorListFilterSheet, so the sheet keeps its logic in one shared place. The alternative would be to inline GradientDrawable code in the fragment.

For the button, I build a fresh GradientDrawable and set it as the background, so whatever background the button had before is replaced. A null or empty fill colour skips setColor, and a null or empty border colour skips the stroke entirely. When there is a border, the width comes from ButtonConfig.borderWidth, trimmed and parsed as an integer, and falls back to 1 when it is null or empty. The corner radius is parsed as a float and only applied when it is present. Non-integer widths and strings that aren't colours will throw, so the theme values probably need a look. Alignment simply passes the View.TEXT_ALIGNMENT_* code to setTextAlignment.

For the groups, I take the array, which probably comes from the preference-center "Groups". I skip null entries, entries with an empty CustomGroupId, and entries whose Status equals "always active" ignoring case. The rest go into a new array as the same objects, not copies. A test should pin down each exclusion rule, keep the input order, and cover an empty input. It should also check that the default stroke width of 1 is used when borderWidth is null or empty, and that an empty colour leaves the fill or stroke unset.